When a file's state changes in the file list, for example its status or details update, the row on screen keeps showing the old data. Rows should refresh whenever a new list is submitted, so the list reflects the current state of each file.

The adapter's diffCallback has areContentsTheSame hard-wired to return true. Any item that areItemsTheSame matches is therefore treated as unchanged and never rebound, so state changes on an existing file never reach its view holder. A second problem sits in areItemsTheSame: it compares fileName with ===, which is reference identity. Two equal strings from different FileInfo instances can fail that check, so matching is unreliable, and items may be treated as removed and re-added instead of updated. I switch that to structural == and keep the id comparison as it is.

I could compare fields in areContentsTheSame, or rely on FileInfo equality. I am not sure which fields change or whether FileInfo implements equals properly, so I make areContentsTheSame return false. Every matched item is then rebound on each submission, which costs some redundant binds but cannot miss an update. Item identity still decides moves and animations. A test should submit a list, then submit one where the same fileName and id carry changed state, and check that the row rebinds. It should also check that distinct but equal fileName strings match as the same item.